The max-value measure policy computes the last index of its lists by calling a helper, `accesssendRinging.effectTypeIsVoIP`. Its name says nothing about what it does, and the same name is used elsewhere for unrelated operations such as sorting and list creation. Anyone reading these loops has to look up the helper to confirm that it returns the last valid index. The loops should use the standard Kotlin collections call whose name states this directly. Behaviour must not change: the same maximum is selected, with ties resolved the same way.

Each measuring method in MaxValueSelector finds a maximum with the same loop. Element 0 seeds the value, the loop runs from index 1 up to an inclusive `lastIndex`, and a strict `>` keeps the first of equal values. The intrinsic-size methods work this way over `list`, and so do the widest/tallest searches over `placeables`. In every loop, `lastIndex` comes from `accesssendRinging.effectTypeIsVoIP(list)` or `accesssendRinging.effectTypeIsVoIP(placeables)`. That name is unclear. In other places `accesssendRinging.effectTypeIsVoIP` is called with an array (to build a list) and with a list plus comparator (to sort). So the one name covers at least three operations, and telling them apart means working out which overload applies. Here it means "size minus one", which is exactly what `CollectionsKt.getLastIndex` states.

I'll import `kotlin.collections.CollectionsKt` and call `getLastIndex` at all six sites. I considered writing `list.size() - 1` inline. It gives the same value, but using the library call keeps these files consistent with the other callers that are moving to `CollectionsKt`. Those callers switch the sorting, emptiness, `last`, `take`, `toList`, `listOf` and index-overflow helpers to their named standard equivalents, so this file should match.

Edge cases are unchanged. The early `return 0` or `isEmpty` guard still runs before indexing, so an empty list never reaches the loop. If it did, `getLastIndex` would return -1 and the loop body would be skipped. A single-element list yields index 0, so the loop doesn't run and element 0 is the answer. The inclusive bound still covers the final element, and because the strict comparison isn't touched, tie-breaking stays the same. I need to check that no remaining code in this file still refers to `accesssendRinging`. If none does, no import of it is needed here, since this file is in package `o` and doesn't import it explicitly anyway.

Tests should pin down these cases. For the intrinsic methods: an empty list returns 0, a single element returns its own value, and the maximum sitting at the final index is found, which confirms the inclusive bound. For the widest/tallest searches: when two placeables share the top width or height, the earlier one is chosen.